The packet-trace mixin on Connection's channelRead0 declares its handler parameters in a way that doesn't match the target method's real signature, so the inbound injection can fail to apply. Packet tracing for inbound packets needs to work reliably again.

The inbound trace hook in ConnectionMixin injects at the HEAD of channelRead0 and declares its first parameter as a plain Object, followed by the Packet and the CallbackInfo. Mixin matches handler parameters against the target descriptor. The real channelRead0 probably takes a Netty ChannelHandlerContext, not Object, so the handler's signature doesn't line up with the target. This risks an injection failure at load time, and then PacketTraceLogger.inbound never sees inbound packets. The fix is to type the parameter as io.netty.channel.ChannelHandlerContext and import it. The body still passes only the packet and f_129467_, the flow direction, to the logger, so the context stays unused.

I'm not matching the signature by using a bridge or a generic target. That would hide the problem instead of fixing it. The LevelRendererMixin handlers have the same kind of mismatch, with a missing boolean, GameRenderer and LightTexture, and Level where BlockAndTintGetter is expected. They need the same correction. A test should check that the mixin applies cleanly and that inbound packets reach the trace logger.